After a user logs out, the logout only holds while the process keeps a fresh welcome screen flagged as a logout. If the launcher is started again in the same process, the welcome screen sees the user data still in memory and goes straight to the tab container, so the user appears signed in again. A logout should last until the next sign-in, including a later start from the launcher.

Today the welcome screen decides where to go from two things: isLogout, and whether UserData.GetInstance(...).GetUserBaseInfo().id is non-null. isLogout is only set on the path that comes back from a logout. A later launch from the launcher within the same process does not carry that flag. The UserData singleton probably still holds the old base info, so the id check passes and the user lands in MainActivity. The logout does clear the saved token: the test already expects UserConfigManager.getInstance(context).getToken() to be "" afterwards. So the token is a durable mark of being signed in that the logout resets.

I'll require a non-empty token, checked with TextUtils.isEmpty so null and "" are both treated as missing, on top of the existing id check. I don't want to depend on UserData being reset, since I'd need to look at what the logout does to it. The class comment should mention the token. The test should log out, back out of sign-in, then start WelcomeActivity fresh with the launcher intent, tap through, and expect LoginActivity next.